The response-parsing loops in several list screens, including the all-categories list, name each freshly built list item `star`. That suggests a favourite or rating, but the object is just one parsed row: an `AllClass`, `Healthcare`, `CSGY` or `DaiBan` filled from a JSON entry and appended to the adapter list. The misleading name slows readers and invites wrong assumptions when these copy-pasted parsers are edited. The item variable should get a neutral, accurate name, used the same way in every such screen. Parsing behaviour and the resulting list contents must stay exactly the same.

In the all-categories screen, the success path loops over the JSON array `ja`. For each entry it creates `final AllClass star`, builds a `User` from the nested "user" object, and copies many fields onto the item. Each copy uses a has-check with a default, for example "无位置" for `detailedAddress` and 0 for the numeric fields. `mainImg` is assigned only when the key exists, so otherwise the item keeps its own default. The loop logs the second-level type through `getHcType()`, attaches the user and appends the item to `list`. Nothing in this is starred or favourited. The name `star` is simply wrong for what the variable holds.

I see the same pattern in `MedicalActivity` with `Healthcare`, in `CiShanGongYiActivity` with `CSGY`, and in `DaiBanActivity` with `DaiBan`. Each one calls its per-entry item `star`, which looks like one block copied between screens and never renamed. A fix in only one screen would leave the parsers inconsistent, so I'll rename the item in all of them together. Other activities probably follow the same template and still need checking.

I'm choosing `row` because it says what the object is, one entry of the list being filled, and it reads the same whatever the model class is. A name tied to the type, such as `allClass` or `healthcare`, would be more precise locally. It would also make the copied parsers look different from each other for no real gain. `item` was another option, but `row` fits the list and adapter context. I'm deliberately not extracting a shared parsing helper here. The field sets differ: Medical and CSGY add `onetype`, CSGY reads `charityType` into the hcType field, and DaiBan uses explicit if/else blocks. Merging them would change structure, and this task is about naming only.

Before renaming, I need to check each enclosing method for an existing local or field called `row` that the new name would shadow or collide with. In the all-categories parser the variable is declared `final`. I'll keep that modifier as it is. If some later code captures the variable in an inner class, dropping `final` could matter, and keeping it costs nothing. Every use has to move to the new name, including the `Log.d` that reads `getHcType()` back from the item and the final `setUser` and `list.add` calls. Missing one would break the build, so the compiler covers completeness. The comments about a missing "user" object mean the same thing before and after. `getJSONObject` throws, parsing stops, and items already added stay in `list`, so those comments need no edits.

Behaviour must not change. That means no reordering of setters and no change to defaults or has-checks. In particular, `mainImg` stays conditional and `detailedAddress` keeps its "无位置" fallback here, while DaiBan keeps its empty-string fallback. Touching any of those would turn a rename into a behaviour change in code that can't easily be verified.

A test for this would feed each parser a JSON array and compare the resulting list. One entry should carry every field, and one should omit optional keys like `mainImg`, `address` and `range`. A later entry should lack "user", so the test can confirm the earlier items remain in `list`. The test should pin down the defaults and the partial-list behaviour, so that any accidental semantic edit made during the rename would show up as a failure.